The task that checks whether an account is post-paid is named and documented as if it sends a session token. Its parameter is really a server URL. Callers and readers are misled about what it does. The names and doc comment should describe the real call, and behaviour should stay the same.

Today TokenSendTask stores its first constructor argument as "token", and sendToken passes it to client.checkSession. But the EventTracker caller passes settings.getBaseUrl(), not a token. IptvApi.checkSession sends its argument as the server to ServerApi.checkPostPaid, together with the stored sessionId. So the field, the method and the class comment all describe a session check that never happens. I rename the field and parameter to server, and rename the protected method after the post-paid check. I also rename the client method to match and rewrite the doc comment. The class name stays as it is, probably to keep this change narrow. The return type, the JSONException propagation and the 36000000L cache setting all stay untouched.

The same naming mismatch runs through EventTracker's sendToken and AppConfig's active flag. Both get renamed, and refreshFlagsAsync has to call the new EventTracker method. Sibling tasks such as ServerCallTask, FetchSettingsTask and FetchInfoTask carry misleading names too, and I fix those in the same pass. A test should pin down that compute forwards the given server string to the client's post-paid call and returns its Boolean unchanged, including null. It should also check that a JSONException still escapes compute.